The insert-data login step ("login/insertdata") is only a plain column with the title and the form. The first login screen has more: an explanatory text with links under the title, and a spinner that takes the form's place while a login is running. So this step looks different from that screen and gives no sign that a login is in progress. The insert-data step should show that same screen, with links that open. Continue should behave as it does today: keep the trimmed fiscal code and request an OTP for the trimmed phone, then move on to the OTP step.

Today LoginInsertData collects uiEvent and drives LoginOtpNavigation from a LaunchedEffect keyed on the event. It then builds its own layout: a Column filling the screen, padded by Dimens.ScreenPadding, with a Text for R.string.login_travel_connected over LoginForm. The form is seeded with getStoredTokenOrEmpty() and getStoredSecretOrEmpty() and enabled. Its continue callback launches saveFiscalCode on the view model's scope with both values trimmed. The step never reads the view model's loginState, so nothing on screen changes while a login runs, and the linked text is missing altogether.

The cause is that this step copies a part of the first login screen rather than using the whole screen. LoginScreenContent already composes the title, the linked text and the form, and swaps in a placeholder while a login is active. I could keep extending the Column with an AnnotatedString text, a uri handler and a branch on loginState. But that would duplicate LoginScreenContent and let the two screens drift apart. So I call LoginScreenContent directly, even though its shape is awkward. It is a class built from positional arguments: an "active" boolean, a placeholder as a plain (Composer, Int) function, an int, two callbacks, the continue function, the two stored texts, the enabled flag, the AnnotatedString and a UriHandler. Its result is invoked with PaddingValues, the composer and a changed value.

I take these values for those arguments. I collect loginState and pass loginState.value == ActiveState as the flag. The placeholder is a @Composable lambda holding CircularProgressIndicator, cast unchecked to (Composer, Int) -> Unit, which is why the suppression is needed. The two plain callbacks are empty lambdas, because no caller shows what they are for and the form ignores them. The continue function receives Any? arguments, so I cast each to String before trimming and handing it to saveFiscalCode, which keeps today's behaviour. The text comes from R.string.login_insert_data_text wrapped in an AnnotatedString, and the link handler is LocalUriHandler.current. I invoke the result with an empty PaddingValues(), currentComposer and 0. The int slot I pass as 0 has a role that is still unclear; that needs a look.

Some edge cases need care. The String casts throw if LoginScreenContent ever passes anything else, so I need to confirm it forwards the form's two texts unchanged. The old Column applied fillMaxSize and the screen padding. With PaddingValues() I depend on LoginScreenContent's own modifier for both, and I still need to check that it provides them. States other than ActiveState show the form as before.

Several other pieces have to change with this. LoginScreenContent has to call the form through an internal LoginForm overload that accepts its plain callbacks and composer, instead of the unclear k9.a.c0. In its node-creation path, the throw after D() has to go, so composition continues past that check. Its Dimens import has to point at the composables2 package. It also needs the title content, held in a small object whose field b draws login_travel_connected (the name is unclear), and the HeaderColors and BodyColors values for content colours. I also drop the note in LoginForm's doc saying LoginScreenContent is still pending.

A test should pin down several things. On the insert-data route, both the title and the login_insert_data_text text appear. While loginState is ActiveState, a progress indicator is shown in the form's place. Otherwise the form is present, prefilled with the stored values. Pressing continue with padded input calls saveFiscalCode with the trimmed fiscal code and phone, and the OTP navigation still follows the event. A link in the text should reach the uri handler.